When the app follows the system language and the device is set to Hebrew, it is not recognized as running in a system-default right-to-left language. Only Arabic is treated that way. Hebrew users on the automatic setting should get the same RTL handling Arabic users get.

Today isSystemDefaultRtlLanguage reads Config.INSTANCE.language() and getCurrentAppLang(). It returns true only when the config language equals LanguageItem.AUTOMATIC and the app language matches ARABIC_LANGUAGE.getLanguageAndCountry(). Hebrew is also right-to-left, so a Hebrew user on the automatic setting gets false, and whatever depends on this check probably falls back to left-to-right behaviour.

The smallest fix is to keep the AUTOMATIC guard and accept either Arabic or Hebrew, using HEBREW_LANGUAGE's language-and-country string the same way Arabic's is used. I could instead detect RTL generically from the locale's layout direction. That would change behaviour for other RTL locales the app may not support, so I stay with the explicit pair. The comparison is still an exact language-and-country string match, so a Hebrew locale with a different country or code form might not match; HEBREW_LANGUAGE's code is worth a check. Tests should cover four cases: automatic with Hebrew returns true, automatic with Arabic returns true, an explicitly chosen Hebrew returns false, and automatic with a left-to-right language returns false.